After a user logs out and returns to the dynamic server login screen, the app acts as though a successful login just happened. It starts the reactor again with whatever the fields hold and rewrites the saved preference. Returning to the login screen after logout should simply show the form and wait for a real login.

The observer on viewModel.isValidUser() runs its body whenever the value is true. It calls loginActivity.startReactor with the username and password read back from the fields, then writes a flag to "dynamic_server_preferences" with apply(). The LiveData probably outlives the login screen, perhaps because the view model is scoped to loginActivity. After a logout the screen is built again and observes the same LiveData. A new observer receives the last value immediately, so the stale true fires the login path again.

The smallest fix is to consume the event inside the observer. I set isValidUser() to false before calling startReactor, which marks the true as handled. Any later observer then sees false and does nothing. The false value comes back through this same observer, but the if guard skips it.

A single-event wrapper around the LiveData would also work. It would mean changing the view model and every caller, while resetting the value keeps the fix in this one place. setValue needs the main thread, and observer callbacks run there.

A test should log in, log out, rebuild the login screen, and check that startReactor is not called again until a new valid login arrives.